The home tab's "check VIN" service does not lead anywhere useful. It asks for a VIN check, but no VIN has been chosen at that point. Tapping it should open the VIN landing page, where the user types a VIN. A VIN of the wrong length should be refused with an error under the input. A valid VIN should open its check with the report packages already loaded.

Right now `openElroLio` always navigates to `R.id.reportMain` and passes the VIN, the dealer UNP, the packages and the payment-method flag in a bundle. The home tab's service probably calls it with a blank VIN, so the report screen opens with nothing to report on. When the VIN is blank, I send the user to the landing through `R.id.action_global_to_vinLandingFragment`. Any non-blank VIN keeps going to the report exactly as before. Branching inside `openElroLio` is simpler than giving the home tab a separate method, because callers stay the same and the blank case is handled in one place. I use `isBlank` rather than `isEmpty` so that a VIN made only of whitespace also lands on the typing page.

The landing's view model needs two navigator methods that `AdvertTipsNavigator` now declares. The first is `openSolroVelPackages`, which navigates to `R.id.vinLanding` with the VIN, referrer and packages under the `CHECK_VIN_EXTRA_*` keys. Those keys need checking against what `CheckVinFragment` actually reads. The second is `showVinInputDialog`; the VIN input dialog isn't in the build, so I return null and the interface documents null as "no dialog". The view model also has to be bound in `AppViewModels`. A test should go from the home service to the landing, feed a 16-character VIN and expect the length error, then feed a 17-character VIN and expect `CheckVinFragment` to be shown.